After a shop order is paid, whether by wallet or through the card gateway, or after money is added to the wallet, the app shows the shared "Transaction Successful" screen. Its thank-you line names a savings scheme, which makes no sense for these payments. Shop and wallet payments should instead read "Thank you, your payment has been received". Scheme instalments must keep their current scheme wording. Declined and cancelled payments should look as they do now. The checkout tests should also hold the shipping screen to showing the city that belongs to the entered pincode.

Right now every payment path in the shop ends on StatusActivitybhishi. PaymentActivity and GTSPaymentFragment start it once the order insert succeeds. WebViewActivity starts it for the gateway's Failure, Success and Aborted answers. WalletWebviewPayment starts it after a wallet top-up. Each caller puts a "transStatus" extra on the intent, such as "Successful", "Declined" or "Cancelled", and the screen picks its texts from that. The scheme flow uses the same screen, and SchemeTest checks only its successTextTop, not its successText. So one screen is serving two audiences, and the thank-you line is written for only one of them.

I could change StatusActivitybhishi itself, either by having it read a new extra or by softening the text for everyone. Softening the text would break the scheme wording that scheme instalments must keep. A new extra would make every caller remember to set it, and a caller that forgets would quietly fall back to the scheme text. I would rather have a small StatusActivity in the same utility package that extends StatusActivitybhishi. It calls super.onCreate and then, only when transStatus equalsIgnoreCase "Successful", replaces successText with "Thank you, your payment has been received". It keeps the same layout, the same Done button and the same handling of failure and cancellation, and only the one sentence changes. Shop and wallet callers point at the subclass, and the scheme code keeps starting the parent, so nothing changes there. For this to work the subclass has to be able to reach successText, and I still need to confirm that field is not private. The new activity also has to be registered in the manifest, or the intents will fail at runtime.

Some edge cases matter. The override calls getStringExtra("transStatus") and dereferences the result, so a missing extra would throw. Every caller I am switching does set it, but that is worth keeping in mind. Declined and Cancelled fall through to the parent's texts untouched, so "Unsuccesful Transaction!" and "Unsuccesful Transaction" stay as they are. The override runs after super.onCreate, so it wins over whatever the parent wrote.

In this checkout test, the import moves to StatusActivity. The failure and abort checks start StatusActivity instead, with their expected top texts unchanged. The full-wallet and successful-gateway cases now share one helper, assertPaymentThanked. It checks that the started component is StatusActivity, then launches it and checks both "Transaction Successful" and the new thank-you line. Checking the component matters because otherwise a caller I missed would still pass on the top text alone. WalletTest gets the same checks. SchemeTest gains the mirror-image assertion: the component is still StatusActivitybhishi and the text still contains "Gold Scheme".

The shipping tests also change. The OTP confirmation test gives the customer ship_pincode "400001" and expects the city field to read "Mumbai", not "Pune", and ship_city to be saved as "Mumbai". This probably reflects the city being filled from the pincode, not from the saved address. The city and pincode fields stay non-focusable, as before. In the out-of-reach test the customer starts with an empty pincode, so the shared shippingScreen helper is no longer enough there. The test starts ShippingAddress directly and waits until the saved name appears. It then types "400001" and waits for "Mumbai" before clearing the name and submitting.

Those waits pin down real ordering. The form is filled asynchronously, and the refusal checks that follow only make sense once the pincode lookup has settled. Otherwise the test could pass or fail on timing rather than on behaviour.